The setter methods in MySettings name their value parameter `def`, as if it were a default, which misleads readers and anyone calling them with named arguments. The parameter should say plainly that it holds the value being stored, without changing what gets saved.

In MySettings the getters take a `def` parameter, and that name fits: it is the fallback passed to getEncryptedSettings().getString when nothing is stored. The setters putString, putInt and putBoolean reuse the same name for what is actually the value to write. putInt and putBoolean convert it with toString() before calling putString on the encrypted settings. Behaviour is fine. Only the name is wrong, and it invites confusion about whether a setter might fall back to something. I'm renaming the parameter to `value` in all three setters and leaving the getters' `def` alone.

This is a pure rename. Positional callers stay as they are. Any call site that passes `def =` as a named argument to a setter has to be updated, so I still need to search for those. There is no new logic to test. A quick round-trip check, a put followed by a get for each type returning the stored value, would confirm that nothing shifted.